The event management view model no longer lines up with the events screen state. It still reads and writes fields such as items, runningAction and myId, and marks cancellations through a status string, while the state now has events, managing and an isCancelled flag on each event. The join/leave sync, rejoin snackbar action and reschedule task also live outside the view model and cannot reach its repository, state flow or list helpers. I want the view model to build against the current state and to expose what those helpers need, without changing how the screen behaves.

Right now EventManageViewModel holds its dependencies in private constructor properties named eventActions, notifier and navigation. It keeps a private uiState flow and private loadEvents and replaceEvent helpers. Every state update uses names the state class no longer has. The catalog cache observer copies into items, loadEvents copies into items, mapEvent rebuilds items, and markCancelled looks the event up in items. submitAction guards and toggles runningAction, and the session observer writes a myId field. EventsUiState now declares events, acting, failedActions, managing and the rest, and has no items, runningAction or myId, so these copies cannot work. The fix is a rename to the real field names: events everywhere the list is touched, and managing for the one-action-at-a-time marker.

The cancellation path has a subtler mismatch. markCancelled already returns early when event.isCancelled is true, but its optimistic update writes status = "cancelled". The guard and the optimistic copy should use the same field, so the optimistic copy will set isCancelled = true. The rollback on failure still restores the event captured before the change, so reverting needs nothing new.

The other reason for the change is access. CatalogEventSync updates viewModel.uiState directly, calls viewModel.repository and calls replaceEvent after queued, offline and failed results. RescheduleEventTask is a Java class and calls getRepository(). I could route all of this through new public methods on the view model. The helpers, though, are built around touching the flow and repository directly, and the state class already exposes @JvmField fields and a static copy for Java callers. So I will make the constructor properties public vals, mark uiState @JvmField so Java sees the field and not just a getter, and drop private from loadEvents and replaceEvent. mapEvent stays private because the helpers only need replaceEvent. At the same time I will give the dependencies names that describe them: source for the Discord repository, eventStore for the event repository and roleRepository for the role repository. Any caller that builds the view model with named arguments probably needs a look.

The session observer changes shape. There is no myId field left to write, so the collection of the session's user goes to a dedicated collector, OutboxStateCollector, built with the view model and 0. Its exact effect on state still needs checking when I wire it in. I also still need to confirm the store property is user and not currentMemberId.

Several behaviours must stay exactly as they are. loadEvents fetches page 1 and resets refreshing only on success, leaving the list untouched on failure. The cache observer only replaces the list and clears loading when the cached list is non-empty. submitAction drops a call, rather than queuing it, while managing is non-null, and it clears managing after success, offline and failure alike. markCancelled still refuses ids already in acting and events already cancelled, and it discards any earlier failure before trying again.

Tests should cover a few things. markCancelled should set isCancelled optimistically, put the captured event back on failure, and do nothing for an already cancelled event or an id in acting. A second submitAction call while one runs should be ignored, and managing should return to null on every result. loadEvents should replace events and clear refreshing on success and leave both alone on failure. A non-empty cache emission should fill events and turn loading off, and an empty one should change nothing.